Two things on the punch-card screens are wrong today. On the community page, when the screen turns, the sport tabs come back but may no longer be filtered by their sport; the running tab should still list only the running plan. On a plan's detail page, if someone likes two different punch logs quickly, before the server answers the first, the counts go wrong: each liked log should end up showing one like. Both need tests so they do not come back, because users turn phones and tap fast all the time.

Right now `communityBySport` follows the tap into `PunchCardCommunityActivity` with `follow`, keeps only the activity, and checks the tabs, the running list and the intent that opens a plan. Nothing covers a restart. The pager's fragments are restored by the fragment manager with whatever arguments they saved. If the sport type is only set on the fragment after it is built, instead of travelling in its arguments, the restored running tab probably loads with no filter. To test this I need the controller, so I switch to `followed` and take `get()` from it. After the intent checks I call `recreate()`, look up the second page by the pager's own tag, "android:switcher:" plus `R.id.viewpager` plus ":1", and wait until its adapter holds exactly one item. The one running plan is the case the rest of the test already sets up.

The like problem is probably that the detail screen remembers a single pending position or log for the praise request. A second tap overwrites it, so when the replies come back both land on one row, or one is lost. The test punches two logs for "s1", from "10003" and "10001", opens the plan from the community as "10002", and taps `rl_praise` on adapter positions 0 and 1 one after the other without waiting. Then it waits for the server's likes table to hold two rows, and for both `tv_praise_num` views to read "1".

The awkward part is layout. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the screen under test may be too short to hold both. I add a small `tall` helper that measures and lays out the decor view at 480 by 1600 exactly. It returns true so I can call it inside the `waitFor` condition and lay out again on every poll, since rebinding after the replies can change what is attached. I call it once before the taps too.

The test should pin down both rows, not only the total, and should tap before any reply comes back. Otherwise a single shared field would still pass. The restart check should name the tab by position so it proves the restored fragment filters on its own. The fix itself lies in the screens' code, which still needs a look.